Dynamic tag values need to coexist with support for nested (sequence) elements in worklist queries and results. Today the value-generator method in DynamicTagValue has the same name as the accessor for an element's nested elements, so the two meanings collide. The helper value generators also return a type that no longer fits. Separately, one string-processing routine fails on an empty string. Generated values should keep working unchanged while nested elements become reachable.

In DynamicTagValue, getNested() selects the value generator named by subtitle and returns the generated DicomTagElement. The surrounding code is moving toward real nested elements: the new query class calls ((MwlElement) a).getNested() and passes the result to countMatches as an MwlElementList. A generator named getNested would shadow or clash with that accessor in the subclass. So I am renaming the generator to generate() and updating the caller in this class, where r is assigned after the suffix is applied and before the unit is prefixed. GeneratedValueElement overrides the same method and needs the same rename, both in its declaration and in its use in createCopy. Other callers elsewhere probably need a look as well. delocalizeValue and toUpperCaseValue are typed as DicomValueElement. Since the dispatcher returns DicomTagElement, I am changing them to that type; they still return null.

The do/while loop over encodedCharArray reads index 0 before it checks j against max. An empty input therefore throws ArrayIndexOutOfBoundsException. Guarding the loop with max > 0 handles the empty case without changing the loop body. Tests should check that an empty string passes through without an exception, and that a generated value still gets its suffix default and unit prefix.